The ConfigurationManager field that holds its ConfigurationUpdater is misspelled as "configurationUdpater". The name should read correctly everywhere it is used. That way the code is easier to search and read, and nobody copies the typo into new code. Behavior must stay exactly the same.

The private field configurationUdpater in ConfigurationManager has its letters transposed. It is assigned a new ConfigurationUpdater(this) after the first successful load, then started. Later, dispose() calls dispose() on it. The spelling has no effect on behavior, but anyone searching for "configurationUpdater" misses it. I rename the field to configurationUpdater and update every reference to it in this class: the declaration, the call in dispose(), and the assignment and start() in the load path. I could add a getter or other wrapper, but a plain rename is the whole fix.

The field is private, so no other class can refer to it directly. Reflection or serialization that looks it up by name is the only way a rename could break something. I still need to check the project for either, though both seem unlikely. One existing detail stays as it is: dispose() dereferences the field without a null check, so calling it before a successful load would still throw. No new test is needed. The existing build and any lifecycle tests should pass unchanged.